The two static booleans in AppUtils that carry the "IsCamera" and "IsGallry" preview extras are named adLoaded and adShowing, though they have nothing to do with ads. Give them names that say what they mean, so readers of every screen that opens the preview aren't misled.

Right now every caller that opens PreviewActivity writes AppUtils.adShowing and AppUtils.adLoaded and then copies them straight into the "IsCamera" and "IsGallry" extras. Those are SketchAdapter, HomeActivity, DrawPadActivity, EditLetterDrawActivity and PromptResultActivity. adShowing always stands for the camera case and adLoaded for the gallery case. The names suggest ad state, and the comments have to explain the mapping every time. I'll rename them to isCamera and isGallery in AppUtils and update every writer and reader together, since a partial rename won't compile. I'm keeping the extra keys, including the misspelled "IsGallry", because PreviewActivity probably reads those exact strings.

This is a pure rename, so each call site should pass the same values as before. The SketchAdapter comment about the values being reset before they are read needs the new names too. I still need to search the project for any remaining uses of adLoaded and adShowing, in case real ad code relied on them. A test should check that the extras each screen sends are unchanged.